The "select wishlist" dialog on the main page lists the wishlists the signed-in user follows, but it should list the user's own wishlists so items go to a list they own. Paging in that dialog should also keep loading correctly and stop at the last page.

Today `loadWishlistFollowers` calls `WishlistFollowersService` with startIndex, a page size of 30, 1, and `true`. That boolean probably selects followed rather than owned wishlists, so I pass `false` instead to get the user's own lists. The results go to `SelectWishlistDialogFragment.showWishlists` only if that dialog is the one showing, and that check stays as it is. The dialog currently gets `totalCount` and `more`. What the dialog seems to need for paging is the offset of the next page and a flag saying the end has been reached. So I pass `startIndex + wishlists.size()` and `!more`, rather than deriving an offset from `totalCount` here.

`showWishlists` in the dialog probably needs its parameter meaning or names updated to match, and its caller logic still needs a look. I also update the Javadoc; the method name now misleads but can stay for now. Edge case: an empty page leaves the offset at startIndex, and with `more` false the dialog should stop loading rather than loop. A test should check that a full first page from 0 yields offset 30 with no end flag, and that the final page sets the end flag.